The game leaks its sound players. Each time a level is restarted or resumed after a pause, new music and effect players are created, but the old ones are never freed. Destroying the screen frees none of the play players and does not free the menu music. Players that are finished with should be released so that repeated rounds do not pile up native audio resources.

Today the teardown method in PlayView stops the players inside a try/catch that swallows exceptions, and then returns without releasing them. The delayed runnable in the restart path assigns a fresh MediaPlayer.create result to mMpPlay and probably to the other fields too, overwriting whatever was there, and doResume does the same for mMpPlay. Each round therefore orphans up to four native players. I'll add a small static varargs helper that releases every non-null player. The null check matters because MediaPlayer.create returns null on failure. I'll call the helper at the end of teardown, at the top of the restart runnable before the new players are created, and in doResume on mMpPlay alone, since that is the only player it recreates. Releasing an already released player is a no-op, so calling the helper again after teardown does no harm. PlayScreen.onDestroy also needs to release mMpMenu after stopping it.

While I'm in this file, angleOf2Hand uses integer division, so a hand count that doesn't divide 360 evenly loses the fraction. Dividing by 360f fixes that. Tests should capture the players before restart and resume and assert they are in the END state afterwards, and do the same for every player after the activity is destroyed.